The park-record screen's tab listener is written against terse, opaque names: it implements TabLayout.b_2, overrides a, b and c, takes a TabLayout.e_2 and reads the position through c(). Nobody can tell which callback handles selection, and it no longer lines up with the named TabLayout API that the rest of the app is moving to. It should use the standard listener interface and callback names, with the same behaviour.

Right now the listener implements TabLayout.b_2, and selection lands in a(TabLayout.e_2), which checks tab.c(). At position 0 it shows pendingListView, hides finishedListView and calls loadPendingRecords(0) on the presenter. At position 1 it does the reverse and calls loadFinishedRecords(0). The b and c callbacks are empty. Only the order of the methods suggests which is selection, unselection and reselection, so the code is easy to misread. The other tab listeners in the app and the fragment's setup code are being moved to the named API at the same time. This file has to follow, or it stops matching the TabLayout interface the others now implement.

I'm keeping it to a rename, not reworking the logic. The class becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it reads tab.getPosition(). The branch bodies, the visibility toggling and the offset of 0 all stay the same. Positions other than 0 and 1 still do nothing, and the other two callbacks stay empty. In the fragment, addTab, newTab().setText and addOnTabSelectedListener have to keep the tabs in order, unfinished and then finished. A test should check that selecting each tab toggles the two lists and calls the matching loader with 0.